The LDAPS advisor test covers a working server, one that never answers, and a port with nothing listening. It does not cover a server that accepts the connection, reads a bit, then closes. The advisor should report -1 for that peer too, and a test should lock this in.

In BinaryAdvisorsTest the ADV_ldaps case opens an ldaps TcpServer and a silent TcpServer in a try-with-resources block. The silent server reads up to 100000 bytes and never replies. The test checks three things. getBaseOpensSocket is false. getLoad on the real server is non-negative. getLoad is -1 for both the silent server and a freePort with no listener. A peer that accepts and reads a little, then drops the connection mid-handshake, is never exercised. That failure differs from a timeout and from a refused connect.

I'll add a third server, closing, to the same resource block, so it is closed with the others. Its handler reads only 43 bytes and returns. That probably makes TcpServer close the socket early in the TLS exchange. The new assertion is that getLoad with a fresh thread on closing.port() returns -1. That pins the advisor to treating an early close as failure, not as a load or an exception. I expect no production change, though I still need to confirm the advisor handles this without throwing.